The restart wizard table needs to build again with the current shared JSON helpers. Across the project, code is being moved to updated library and helper signatures, and this table's typed lookups of its configuration values no longer fit. The goal is a table that behaves exactly as before. The "showReset" flag still defaults to false. The restart and reset titles and intros are still translated when they are present. The two button labels still fall back to their built-in translated texts when they are absent. No new settings or visual changes are wanted.

Today the table reads its optional configuration map, `data`, through typed `valueAt<T>` lookups from the `com.renmetix.androidcore.json` package. It reads "showReset" as a Boolean with a false default. It reads "restartTitle", "restartIntro", "resetTitle" and "resetIntro" as strings and passes them through `context.localize.translateKey`. It reads "restartButton" and "resetButton" the same way, and when either is missing it falls back to `TranslationKey.SETTINGS_WIZARD_RESTART_BUTTON` or `SETTINGS_WIZARD_RESET_BUTTON`. The neighbouring code is being updated for newer signatures: ViewModel factories drop the nullable bound, and getters become properties. Elsewhere `valueAt` now appears only as an untyped lookup followed by `cast` or `parseDouble`. So the typed form used here probably no longer fits.

I could copy the other call sites and write `valueAt(...)?.cast<...>()`. Instead I'll switch to the typed `find<T>` from the same package. It keeps each lookup as a single call with the type stated in place, and it leaves the null-safe chain and the Elvis defaults unchanged. The swap is mechanical: one import and seven call sites. It needs to be consistent so that no stale `valueAt` reference remains in the file.

The edge cases are a null `data` map, a missing key, and a value of the wrong type. The first two must still give null, which keeps the false and fallback defaults working. I still need to check whether `find` returns null or throws when the stored value has the wrong type, for example "showReset" stored as a string, because that decides whether a bad config still falls back quietly. A test should pin down several things. With no data, the reset button is hidden and both button labels come from their translation keys. With all keys set, each string is passed through `translateKey`. With "showReset" set to true, the reset button appears.